The AES ECB encrypt and decrypt helpers in CryptoUtils don't work. Instead of ciphertext or plaintext, the caller gets null back, so any feature built on them fails quietly. Both methods should do real AES encryption in ECB mode with standard padding. Data encrypted by one must decrypt with the other and match what common AES implementations produce.

Right now aesEncryptEcb and aesDecryptEcb pass ECB_MODE both as the SecretKeySpec algorithm and as the whole Cipher.getInstance transformation. A mode name alone is not a valid transformation. Cipher.getInstance probably throws NoSuchAlgorithmException, the catch swallows it, and the method returns the initial null. The key spec is also labelled with the mode instead of the algorithm. The fix is to label the key with AES_ALGORITHM and build a full "algorithm/mode/padding" string from AES_ALGORITHM, ECB_MODE and PKCS5Padding. I still need to confirm that AES_ALGORITHM is defined in the class with the value "AES". Passing plain "AES" would often give the same default on common providers, but that default depends on the provider. Naming the mode and padding explicitly makes the behaviour the same everywhere.

Both methods must use the same transformation, or decryption will fail on padding. A test should do a round trip with keys of 16, 24 and 32 bytes. It should also check that ciphertext length is a multiple of 16 and that empty input still gives one padded block. A known-answer vector against another implementation would pin the padding choice.